VisitAgainReceiver and many other screens, adapters and workers get their SharedPreferences through an unclear helper, b.g, from a Facebook SDK internal security package. The app should use the standard default shared preferences instead, so settings don't depend on a third-party SDK's internal code.

Today VisitAgainReceiver's onReceive calls b.g(context) from com.facebook.internal.security to get a SharedPreferences. It then reads "catId" and "catName", both falling back to "0". What that helper really returns is unclear from its name. Relying on an SDK's internal package for basic storage is fragile, because an SDK upgrade could move or change it. The same call shows up all over the app: OpenCalcApp, DynamicTestActivity, the adapters, NotificationApiWorker, AppUpdateCheckTask and others. So I'm swapping every call site together rather than adding a local wrapper.

I'm using androidx.preference.PreferenceManager.getDefaultSharedPreferences, fully qualified, and dropping the now-unused import of b. One edge case needs care. If b.g returned a different preferences file than the default one, values users already saved would read as defaults ("0", -1). I still need to check whether a migration is needed, and that the androidx.preference dependency is declared. A test should pin down that catId and catName written to the default preferences are the values this receiver reads.